Opening an episode from the series screen should hand its season id to the movie screen, and the media detail page's play-source rows should look up provider icons by domain. Neither has a shared definition today, so both screens lack what they need to build.

AppGlobals already holds the intent-extra names the screens share: objectId is "seriesId", pageIndex is "seasonNumber" and pageSize is "episodeNumber". There is no name for a season's id, so the series screen and the movie screen have no common key for it. I'll add one here, valued "seasonId", next to the others. Repeating the literal at each call site would let the sender and the reader drift apart. The detail page's source rows also need a per-domain icon. CAPY_DOMAIN is already a special row that opens the in-app search. I'll keep the provider icons as a static map keyed by domain. Its values are typed Object because an entry may be a drawable id or an image URL, and the caller probably has to branch on the type.

Nothing fills the icon table, so it starts empty. Every provider row must therefore handle a missing entry and fall back to a placeholder. The capybaba row probably still takes its own path. The map is a plain mutable HashMap, so anything that fills it later should do that before the rows are drawn. Tests should check two things. First, the season id put by the series screen is read back under the same key. Second, an unknown domain gives the placeholder rather than a crash.